Email template loading fails silently when an exception occurs during the fetch or parse. The loader returns a bundle with no error flag, so the caller shows nothing and the user never learns the templates did not load. Exceptions should surface as errors the same way non-200 responses already do.

In the loader's background work, a 200 status passes the data to EmailTemplateListParser, which persists it through the content resolver. A non-200 status puts the status in "code" and sets "isError" on errorBundle, then returns it. The catch block only calls DebugUtils.printException and falls through to return errorBundle without "isError". The caller decides whether to report a problem by reading isError, so a thrown exception looks like success. The simplest fix is to set isError to true in the catch block, next to the logging. I don't set "code" there, because no HTTP status exists for an exception. The caller probably reads code whenever isError is true, so I need to check that it copes with a missing code.

The parser also receives errorBundle and may already write into it. Setting the flag only in the catch path leaves that behaviour unchanged. A test should confirm three things. An exception during the request or parse gives a bundle with isError true and no code. A non-200 status still gives isError plus the code. A 200 response with valid data still gives no isError.